Sharing an article to QQ, QQ zone or Weibo does not really share it. Each of these channels just sends the title and link as plain text to the installed app. QQ zone gets the same QQ chat text as QQ. The listener or callback passed in is never told whether the share worked, was cancelled or failed. I want each of these three channels to share the article as a proper link card, with title, summary, target link and image where the platform supports it. The caller should then get the result back the way it already expects.

Today `share_QQ` and `share_Qzone` both call the private `shareText` with the QQ package name and the text `title + "\n" + url`. `share_WB` does the same with the Weibo package and `title + " " + url`. `shareText` checks whether the package is installed. If it is not, it toasts "您还未安装…客户端". If it is, it posts an `ACTION_SEND` plain-text intent on the UI thread. The `description` and `imgUrl` arguments are ignored. The `IUiListener` for QQ and the `WbShareHandler` for Weibo are taken and never used. So QQ zone is just a QQ chat share, and callers wait on results that never arrive.

The cause is that these channels bypass the platform SDKs, even though the method signatures already carry their listener and handler types. The fix that fits those signatures is to go through the SDKs. `Tencent.shareToQQ` and `shareToQzone` take the listener and report back through it. `WbShareHandler.shareMessage` reports to the activity's `WbShareCallback`. A generic chooser or a richer intent would still leave the listeners dead, so I drop `shareText` and its intent and package-manager imports. The existing `toast` helper stays for now.

For QQ I build a Bundle of the default type with title, summary, target URL and image URL, and pass it to a `Tencent` instance created from a new `QQ_APP_ID`. That ID is a placeholder like `WX_APP_ID` and has to be filled in before release. Qzone uses the image-text type, and its image key expects a string list, so I wrap `imgUrl` in an `ArrayList`. For Weibo I build a `WeiboMultiMessage` with a `TextObject` holding `title + " " + url`. Its `WebpageObject` carries title, description and action URL. I then call `handler.shareMessage(message, false)`.

There are edge cases. If `imgUrl` is null, the Qzone list would hold a null element, and the QQ bundle would carry a null image. I should check how the SDK treats that, probably by skipping the image when it is empty. The installed-app check goes away, so not-installed behaviour now depends on what each SDK does. That needs a look: it may be fine, or the toast may need to come back. The Weibo doc still says the method may be called off the main thread. The old code hopped to the UI thread itself, and the new call does not, so I need to confirm what `shareMessage` tolerates there, or post it to the UI thread. The Weibo `WebpageObject` may also need an identifier or thumbnail, depending on the SDK version.

Other things have to change too, because the SDKs return results through the activity. Activities that share probably need to forward `onActivityResult` to Tencent's result handler. For Weibo they need to pass the returning intent to the handler and implement `WbShareCallback`. They also need to keep a registered `WbShareHandler` alive. The manifest probably needs QQ's auth activity with the app ID scheme. Callers that passed a dummy or null listener should be checked now that the listener is actually invoked.

The SDK calls themselves are hard to unit test, but a test can pin down what we hand them. The QQ bundle should have the default type and the given title, summary, target URL and image. The Qzone bundle should have the image-text type and a one-element image list. The Weibo message should carry the combined text and a webpage object with the given title, description and URL. The new Robolectric util test covers unrelated rules, so any share test would sit alongside it.